Signing in fails silently. When the server refuses a password or third-party sign-in, or the network drops, the repository only logs the error, so the login screen cannot tell a failure from a success. Signing in with the access token that the sign-up page hands back stores nothing, so the user is still signed out. Editing the profile with a new avatar from the camera or gallery sends a local file path or content URI to the server instead of an uploaded image link. The profile-update entry point is also misnamed. Every one of these failures should reach the caller.

Today `fetchGrantCode` runs `requestPasswordToken(...)`, reads the body and saves the token only if one is there. Any `Exception` goes to `Logger.error`. `exchangeThirdPartyToken` works the same way, and it also returns quietly when the grant code is null. So a 401 for a wrong password, an empty body or an `IOException` all look like a successful call to whoever invoked them. The login screen then cannot put up its failure message. At best it notices later that no token exists.

To fix this I want the refusal to surface as an exception. I'll add one small helper that takes the `Response<AppAccessToken>` and returns the access token. It throws retrofit's `HttpException(response)` when the response is not successful, the body is null or the token is null. Both sign-in paths use it, and the grant-code step applies the same check to its own `Response<GrantCode>`. I'll wrap `IOException` in `UncheckedIOException` because the interface methods are void and do not declare checked exceptions. I prefer this to returning a boolean because the caller keeps the HTTP status and cause, and the signatures stay as they are. The login activity probably already runs these calls off the main thread and catches errors, but that still needs a look.

`loadSelfClapStats(uuid)` currently fires a background request for clap stats and logs the result. That name is unclear for what the sign-up flow needs. The value passed in is really an access token, and signing in with it means storing it. I'll fetch the profile with `"Bearer " + uuid`, save it, and only then write `user_token`. That way a token the server rejects never gets kept. The call blocks with `blockingGet`, so it has to be called off the main thread.

`authenticate` asks `getUserId()` and calls `http.updateProfile`, then `refreshProfile`. I'll rename it to `updateProfile` in both the interface and here, and check `loggedIn()` plus the stored `user_profile_id` (default -1, so a negative id means signed out). The avatar handling is the new part. If `getAvatarLink()` is non-null and starts with neither "http://" nor "https://", it is local. A value starting with "/" becomes a file URI; anything else is parsed as a URI, which covers content URIs from the gallery. I'll read the bytes through the content resolver, fall back to the name "avatar.jpg" when the URI has no last path segment, post a multipart "image" part, and replace the link with the returned `imageLink` before the update goes out. The update call is wrapped in `Completable.defer` so it is built only after the link has been replaced. After the update, I'll re-read the profile with the current token and save it, so the cached profile matches the server.

Other code has to follow. The interface renames `authenticate` to `updateProfile`, and any screen calling the old name must switch over. The login activity should show its failure toast when one of these exceptions arrives, and its success toast only on a real success.

Tests should check that the seeded account signs in: the activity finishes with `RESULT_OK`, the success toast shows, and the stored profile nickname arrives. A malformed email should be refused with the email-invalid message. A wrong password should leave no `user_token` behind. For the profile edit, I'd want a case where a local avatar path gets uploaded and the saved profile carries the server's link, and one where an http link goes through untouched.